CameraActivity's onActivityResult compares the result code for the location-settings request against the bare numbers -1 and 0, and a comment is needed to explain them. I want the Android result constants used instead, so the intent is plain from the code itself.

For request code 1, the location-settings resolution, onActivityResult in CameraActivity checks resultCode == -1 to call startLocationUpdates and resultCode == 0 to log the user's refusal. A comment explains that these values are Activity.RESULT_OK and RESULT_CANCELED. The logic is correct. The problem is that the meaning lives only in that comment. I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, then drop the comment because it no longer adds anything.

The constants have the same values, so behaviour doesn't change: the branches, the log messages, the early returns and the else fall-through all stay as they are. This is the same cleanup MainActivity is getting for its own location-settings result handling, so the two stay consistent. No new test is strictly needed. An existing result-handling test, if one exists, should still pass. It should check that RESULT_OK starts location updates and RESULT_CANCELED only logs.